When the lock service is destroyed, it leaves its foreground-app monitor running and stays bound to the lock screen service. That leaks the timer thread and the binding, and a dead service may keep reacting to foreground changes. Destroying the service should stop the monitor and release the lock screen binding, and a test should confirm both.

Right now LockService.onDestroy only unregisters its broadcast receivers: intentReceiver, screenReceiver and packageAddedReceiver. The monitor timer started by startMonitor keeps running past onDestroy. Whatever the screen receiver bound through lockScreenConnection stays bound, so the lock screen outlives its owner. The fix belongs at the top of onDestroy. I call stopMonitor, then unbind lockScreenConnection, but only when screenReceiver.lockScreenService is non-null, since unbinding a connection that was never bound would fail. Doing this before the receivers are unregistered means no new events arrive against half-torn-down state. Separately, onForegroundAppChanged and onAttemptSucceeded run on the timer thread or callbacks while the locked-apps sync clears and refills lockedApps. I make both synchronized on the service and wrap the sync in a block on LockService.this so these no longer interleave.

In the existing lock-screen test, after the PIN dismissal, I start the monitor and capture monitorTimer. After calling onDestroy, I assert that scheduling on that timer throws IllegalStateException, which shows it was cancelled. I also assert that Robolectric's unbound service connections include lockScreenConnection.